Two test classes, JsBridgeTest and AttributionManagerTest, each carry their own private copy of the helper that pulls the JSON body out of a request frame the app sent to the loopback test server. The copies can drift apart. The extraction should live in one shared place that all tests use.

Right now JsBridgeTest and AttributionManagerTest each have a private static json(byte[]) helper. It decodes the frame as UTF-8, starting at offset 7 and running to the end, which skips the package and message headers. Both copies hard-code that 7. If the frame layout changes, each copy has to be found and fixed separately. The knowledge belongs next to LoopbackGameServer, since that class hands out the frames through nextFrame().

I'll add a public static requestJson(byte[]) to LoopbackGameServer and document the 7-byte header there. I'm making it static rather than an instance method so callers keep passing in whatever frame they already hold. AttributionManagerTest, for example, reuses the same request when it builds a reply. Then I'll replace every json(...) call in both tests and delete the private helpers. That leaves JsBridgeTest's StandardCharsets import unused, so it goes too. AttributionManagerTest's import probably needs a look as well. Its reply helper may still use StandardCharsets. Behaviour is unchanged, so the existing assertions, such as {"keys":[]} and {"keys":["3","5"]}, are what confirms the move.